Our dependency factories are inconsistent. Some use one factory interface, some another, and all take the old provider type. ServiceFactory2 also declares its third dependency as a Clock, though it needs the ad component factory. All factories should share one provider abstraction and have correctly typed dependencies, so the graph wires and type-checks consistently.

ServiceFactory2 implements Factory today. It holds four public Provider2 fields for context, the zzaxl config, a Clock and an Executor. Each get() builds a new AdRequestHandler and calls every provider once. Other factories implement Factory, Factory2, InstanceFactory or ProviderFactory, and DependencyFactory already uses ProviderFactory. I am moving ServiceFactory2 onto ProviderFactory and the new provider type so it matches the rest. The third dependency really is an AdComponentFactory, so I retype it.

I keep the field name clockProvider and the constructor order, even though the name no longer fits the type. That way the get() body and any positional callers stay as they are. A rename can come later. I still need to check that whatever get() passes the clockProvider value to expects an AdComponentFactory. Every place that constructs ServiceFactory2 must now pass the new provider type, with an AdComponentFactory provider in third position. A test should confirm that get() returns a new AdRequestHandler on each call, calls each of the four providers once per call, and caches nothing.